In AdapterModifyTagWidget.setMode, the local variable that holds the earlier mode is named previonMode. The name is a misspelling and makes the mode-transition logic harder to read. Rename it to previousMode so the code reads clearly. Behaviour must not change.

setMode saves the current mode in a local named previonMode. It acts only when that value differs from the requested mode. It then stores the new mode, removes the fake placeholder persons from displayedContacts when entering DEL, adds them back when going from DEL to INIT, and calls notifyDataSetChanged. The misspelled name sits beside a comment that talks about going "from DEL back to INIT", so the reader has to stop and map one to the other. The fix is a plain rename to previousMode at each place the local is used. I'm not adding a field or an accessor, because the value is only needed inside this method.

The variable is local, so nothing outside setMode can refer to it and no other code needs to change. The comparisons and the order of the branches stay exactly as they are. Any existing tests of the add and remove behaviour on mode changes should still pass unchanged, and no new test is needed.